The EventBus events that the lease detail screen posts after a delete, a collect or an uncollect have to use the event wrapper's renamed message-code field. Otherwise this screen no longer builds, or other screens never see these notifications, and their lists go stale.

In LeaseDetailActivity, deleteSuccess, the collect-success handler and unCollectSuccess each post an EventWrapper through EventBus. They set the code with the named argument `type`: 11 after a delete, 21 after a collect, 22 after an uncollect. The EventWrapper constructor now names this parameter `what`, probably to match a shared convention or to free up `type`. The named argument `type` then no longer compiles here, or it no longer fills the field that subscribers switch on. The fix is to pass the same numeric codes under `what`. I keep the named-argument style and do not switch to positional arguments, so the call stays tied to the field if the constructor's parameter order changes.

The toast, the finish() after a delete, and the isCollection and setCollectionBtn updates all stay as they are. Every other place that builds EventWrapper with `type`, and every subscriber that reads the code, still needs a look, so that senders and receivers agree on `what`. A test should check that a delete posts a wrapper with `what` equal to 11, and that collect and uncollect post 21 and 22.